The preference helper that returns the logged-in restaurant's user ID has the odd name getUserId_2, and everything that needs the ID calls it by that name. That includes logout, the availability toggle, the item and inventory calls, the location service's Firebase path, and the tests. The accessor should just be called getUserId so callers read clearly. Behaviour must not change: it still returns the stored USER_ID.

In AppPrefrence, getUserId_2 simply returns getString("USER_ID"). The "_2" suffix tells a reader nothing, and it suggests there might be a first variant, which there isn't. In this activity the logout call and the offline availability call both pass getUserId_2() as the user ID. Elsewhere, ItemsFragment uses it for the inventory list and the item and option status calls, and LocationMonitoringService builds the "userdata/" Firebase reference from it. I will rename the method itself rather than add a getUserId wrapper that delegates to it. A wrapper would leave two names for the same value and invite drift. A plain rename keeps one accessor and changes no behaviour.

Because this is a rename, every caller has to move at once or the build breaks. That covers both call sites in DashboardActivity, the fragment, the service, and the DashboardTest, SignInTest and ForcedLogoutTest assertions. Other files probably call it too, and a project-wide search should catch them all. Nothing about arguments or order changes, so the API requests stay the same. The existing tests are enough to pin this down. After sign-in, getUserId() should return "1". After a normal or forced logout it should return "". After a logout that is ignored it should still return "1". Those assertions confirm the renamed accessor still reads the same USER_ID key.